The app list grid's adapter doesn't line up with RecyclerView's public API. It extends `RecyclerView.a_2` and overrides methods named `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.w` and reads its position through `e()`. These names are unclear and are probably not what the RecyclerView library exposes. The adapter should sit on the standard Adapter and ViewHolder contract so the grid builds, binds its cells, and opens each item's link when tapped.

Right now `AppListAdapter` subclasses `RecyclerView.a_2`. It overrides `a()` to return `apps.size()`, `b(parent, viewType)` to delegate to `createHolder`, and `a(holder, position)` to cast the holder to `AppViewHolder` and call `bindHolder`. The holder extends `RecyclerView.w` and implements `View.OnClickListener`. In `onClick` it looks up `apps.get(e())` and starts an `ACTION_VIEW` intent for that item's link. It catches only `ActivityNotFoundException`, which shows the "You don't have Google Play installed" toast.

The problem is the naming. Only the standard names let `@Override` bind to RecyclerView's real methods and let the superclass and holder types resolve. Those names are `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `Adapter`, `ViewHolder` and `getAdapterPosition`. The fix is to rename each one to its library equivalent and leave the bodies alone.

I'll keep the raw, non-generic `Adapter` here, so `onBindViewHolder` still takes a plain `ViewHolder` and keeps its cast to `AppViewHolder`. The sibling adapter uses the generic form. Switching this one to match would be tidy, but it would also change the helper signatures, and that isn't needed. That other `AppListAdapter` gets the same set of renames.

`createHolder` and `bindHolder` need a look to confirm they refer to no other unclear library names. A test should pin down several things:
- the item count equals the list size;
- binding goes through `bindHolder` for each position;
- tapping a cell fires `ACTION_VIEW` with the link at that cell's adapter position;
- when no app handles the link, the toast appears instead of a crash.